The preview for the WelvaZo content component no longer matches the component's current parameter names, so it fails to build and the screen can't be previewed. It should call the component with its current named parameters and keep the same no-op preview values.

The preview lambda builds WelvaZoContentComponent with named arguments: screenStateFlow, alwaysShowFullTitle, analyticsConsumer, onOttLiveStreamClick, welvaZoUseCase, imageLoader and onSelectFilterClickAction. The component's signature has probably moved on to shouldShowMaximise, hideTabBar, onSendTrackingPageViewOnPageLoad, onStreamChanged, useCase, imageCropsConfig and onBack, so those old names no longer resolve. Neighbouring WelvaZo code is being renamed in the same sweep.

I'll keep every value exactly as it is: a false MutableStateFlow, false, the first no-op analytics consumer, fillMaxSize, OttLiveStreamClickHandler.instance, koinInject(), null and the first no-op action. I'll only switch to the new names. Because the arguments are named, their order doesn't matter. A few pairings need a check against the component's types: null now goes to imageCropsConfig, and the no-op action now goes to onBack. At minimum, the preview should compile and render inside the Koin preview setup.